The whole-number reminder settings row (the minus/plus control used through app.prayer4.ReminderContent) is not properly wired. Its redraw goes through a slider-field helper instead of the stepper. The stepper setting relies on a row body and a shared settings-row container that are not provided. The row should show its title, an optional subtitle and the formatted value between minus and plus buttons. Each button steps the value by one within its range. A button is off at the matching end of the range, and both are off when the setting is disabled.

Right now StepperSetting sits in the other part of ComposeHelpers2, after AdvancedCard. It hands SettingsItem a content lambda that calls StepperSettingContent, but neither of those is provided where it can be reached. ReminderContent's invoke, which redraws the field from its captured title, value, range, formatter, callback, subtitle and enabled flag, calls ComposeHelpers2.renderSliderField, so the redraw goes through a slider path rather than the stepper. I want one StepperSetting that both the first draw and the redraw use.

I'll move StepperSetting next to the slider setting in this file and import the new components.SettingsItem. SettingsItem is a column holding the title, greyed when disabled, then the subtitle if one is given, then the control, with a divider only when showDivider is set. StepperSetting passes showDivider = false. A private StepperSettingContent builds app.ui.settings.Stepper from format(value), with "-" and "+" labels. Each step callback is null when stepping is not allowed, so the Stepper itself shows the button as off. The minus step exists only when enabled and value > range.first, and the plus step only when enabled and value < range.last. The title parameter goes unused, so I suppress that warning. I'll point ReminderContent at StepperSetting and update its doc comment.

Tests should cover these cases. At range.first only plus works, and at range.last only minus works. A disabled row has both buttons off and a greyed title. onChange receives value - 1 or value + 1. No divider is drawn. The subtitle appears only when it is given.